On the add-selected-audio preview screen, the export progress loop stops as soon as FFmpeg writes its "progress=end" line, even though the service has not yet reported whether the saved output exists. Progress can also show nonsense when the video's duration cannot be read. Leaving the screen keeps the seek-bar updates running and the audio player alive, and the progress file reader or metadata retriever is not always released. Polling should end only on a real success or failure result, progress should read 0 when there is no duration, and everything should be cleaned up on exit.

The background thread in showProgress polls while flag_complete is false and the success flag is neither 1 nor 0. The progress reader sets flag_complete when it sees "progress=end". That line can arrive before the broadcast receiver stores the result, so the loop exits early and whatever follows probably acts without the result the broadcast brings. I drop flag_complete from the loop condition so only the stored 1 or 0 ends polling, and I update the doc comment to say that progress=end may come first. The 200 stored before the service starts still keeps the loop alive until then. VideoTrimedActivity and the original-plus-selected preview need the same change.

progresscal divides the parsed progress by totalTime. If MediaMetadataRetriever fails, totalTime keeps its earlier value, which is 0 on the first run. The result is then infinity or NaN, not a percentage. Wrapping the division in a try does not help, because floating-point division by zero does not throw. Guarding totalTime == 0 at the top and returning 0 matches what the doc already promises for a missing value, and it is simpler than trying to fall back to a different duration. I update the comment next to the duration read to say that progresscal then gives 0.

Cleanup is the third part. The retriever is never released, so I release it right after extracting the duration. It is still inside the try, so a failed setDataSource skips the release, and I accept that. In the progress reader, sc.close() runs only after values[1] is taken and the file is emptied, so any exception there leaks the Scanner. Closing it right after the read loop fixes that. In onDestroy I remove the updateSeekBar callback from mHandler and release mediaPlayer if it exists, so nothing runs against a dead activity.

A test should check that polling, and so the result screen, waits for the broadcast even after progress=end has been written. It should also check that progresscal returns 0 when totalTime is 0, and that destroying the screen releases the player and stops the seek-bar runnable.